Every time the success or failure sound plays, a new MediaPlayer is created and never released. Over a long session these players pile up, holding native audio resources and memory. Each player should be freed once its sound finishes, with playback otherwise unchanged.

Today both the success and failure methods call MediaPlayer.create with CommonData's context and the matching raw resource, call start, and drop the reference. The whole block is wrapped in a try with an empty catch, so a null player from create() or any other failure is swallowed. Nothing ever calls release, so each sound leaves a player behind. A MediaPlayer holds native resources until release is called, which makes repeated plays a steady leak.

The simplest fix is to attach an OnCompletionListener before start that releases the player it is handed. That keeps the fire-and-forget style and avoids tracking a player in a static field. Keeping one player would also change behaviour when sounds overlap. If create returns null, the listener call throws and the existing catch swallows it, the same as start does now. Both methods need the same listener. A test should check that the listener is set and releases the player when playback completes, and that a null player still causes no exception.